File > Print, Print Preview and Page Setup break on Linux/GTK. When a default printer exists, the print manager fails while setting up, because it tries to create a drawing context on the printer outside a print job. When no printer is installed, the "no printer" warning appears, but the code then carries on and crashes. After that, File > Print still opens the print dialog. What is wanted: with a printer, previewing and printing work. Without one, the user sees the warning once and nothing else happens. If a printer is added later, the next attempt should find it.

Right now the constructor calls setUpPrinterInformation and then always runs InitialiseThread through syncExec on the main shell's display. When there is no printer, setUpPrinterInformation opens the MESSAGE_NO_PRINTER dialog. It then falls straight through to _printer.getClientArea(), which dereferences null. When there is a printer, it builds _printerGC with new GC(_printer). On GTK, a GC on the printer itself only exists inside a job, so this fails before any job has started. preview returns void, so handlePrint in MainFrame cannot tell that nothing happened, and it goes on to open PilzPrintDialog.

For the missing printer, I return right after the warning dialog and skip InitialiseThread when _printer is null. preview will return a boolean: false when there is no printer, true once the PrinterThread has started. In the false case I also clear _manager, which is probably the singleton that getInstance hands out. A printer installed later is then picked up on the next attempt, instead of a printerless instance being cached for good. handlePrint returns early on false, because the user has already been warned. The other callers of preview, such as Print Preview and Page Setup, still need a look to see whether they should also stop on false.

For the measuring GC, I do not want to start a job just to lay out pages. So I attach the GC to a 1×1 Image created on the printer device. That keeps the printer's font metrics and DPI, which is what layout needs, and it works without a job. The GC used for real drawing during a job is a separate matter.

A test should run against a real default printer, such as a CUPS PDF queue. It should check that print, preview and page setup finish without errors and that the preview shell opens with its pages built. A second test should force the no-printer path and check that the warning appears, that preview returns false and that nothing is thrown.